In the onboarding account fragment, the failure path for signing in with a Google account posts an ERROR user result in two places, and each repeats the same nested checks for a view model and its user result. If the fallback changes, both copies have to be kept in step by hand. I want one shared way to report a sign-in error, with no change in what gets posted or when.

Two catch blocks in the fragment do the same thing today. One sits in an instance method that throws a bare Exception on purpose so that the no-token case joins the parse-failure path. The other is in the static signInWithGoogleAccount, which runs on the AsyncTask thread. Both get the OnboardingViewModel and skip posting if it is null. Both then get getUserResult(), check that for null as well, and post a Resource with Status.ERROR, null data, null message, code 4 and null extra. The two copies are the same line for line, so they could drift apart without anyone noticing.

I'll move that body into a private static helper that takes the fragment as a parameter. It has to be static because signInWithGoogleAccount is static and only has the fragment passed in. The instance caller can pass `this`. I'm keeping postValue and not switching to setValue, since one caller is on a background thread. The helper's comment will say it can be called from any thread and does nothing when there is no view model. The null guards stay exactly as they are, and signInWithGoogleAccount still returns right after posting, so signInWithService is only reached when a token exists.

Nothing outside this file should need to change. A test should check two things. First, a token failure posts an ERROR resource with code 4 and never calls signInWithService. Second, when the view model is null or its user result is null, nothing is posted and nothing throws.